The math keyboard screen in MathTrainFragment3 no longer builds against the reorganised shared RecyclerView library. Its key-spacing decoration import points at a package that has moved, and it calls adapter and list methods by names the library no longer uses. The keyboard should compile again and keep its even key spacing and refresh on each new question.

Right now the fragment imports ItemSpaceDecoration from the old decoration package and attaches it with recyclerView.a(...), a method whose name is unclear. In showQuestion it calls keyAdapter.setData(...) and then keyAdapter.refresh() to redraw the keys. Across the project, decorations are being gathered into the library's recyclerview package. Screens with grid layouts attach the grid spacing decoration there through the standard addItemDecoration, so this fragment should do the same with smallSpace. I prefer the standard RecyclerView API over the unclear one-letter call so it reads the same as the other screens.

The refresh() call is the subtle part. Elsewhere, refresh() now takes the place of clearRows() and clearItems() before rows are re-added, so it probably empties the adapter now. Calling it right after setData would likely leave the keyboard blank. notifyDataSetChanged() is what is actually wanted here. setupZeroKey and setupMarkKeys stay as they are. A test should check that after showQuestion the adapter holds every key code from buildKeyCodes(question) and the grid still shows spacing between keys.